When a coupon's detail screen opens, the barcode it shows is wrong or missing. The coupon barcode is built from the coupon's id, but the screen files the coupon's id as a campaign id, so the id the barcode needs is never filled in. Campaign details are not affected. Coupons should show a barcode for their own id, as `barcodeDisplay` requests. The screen also has to keep working with the shared activity base now used across the app, which reads intent extras and the view binding in a new way.

In `CampaignDetailActivity` the intent carries either a campaign or a coupon. Each is turned into a `DisplayControlCommonBean`, and `campaignCoupon` marks which kind it is: "1" for a campaign, "2" for a coupon. In the coupon branch I pass `it.couponId` as `campaignId`. The barcode is built from the bean's `couponId`, so for a coupon that field is probably left at its default. That is why the barcode comes out wrong even when `barcodeDisplay` asks for one.

The fix is to pass `couponId = it.couponId` in that branch and stop filling `campaignId`. I could also set both fields to be safe, but then a coupon bean would look like a campaign to anything that reads `campaignId`, and that muddies the "1"/"2" split. I still need to check whether anything downstream reads `campaignId` for coupons, such as tracking or the WebView link built from `url`. I will also update the comment so it says the barcode is built from `couponId`.

The same screen has to follow the base-activity API used elsewhere. `CampaignCouponActivity` now extends a Hilt-generated base and calls `injectIntentExtras()` with no argument. So here I will drop the `this` argument in both `onCreate` and `onNewIntent`, and use the `mBinding` property in place of `getMBinding()`. The extras must still be injected before `super.onCreate`, because the base class's onCreate expects `campaign` and `coupon` to be set already. Other activities built on `BaseActivity` probably need the same edits to keep compiling.

For tests, I want a coupon intent to produce a bean whose `couponId` equals the coupon's id, with `campaignCoupon` set to "2" and `barcodeDisplay` passed through. A campaign intent should still fill `campaignId`, with `campaignCoupon` set to "1". The edge case is `onNewIntent`: extras injected again there should refresh `campaign` and `coupon`, but whether the bean is rebuilt at that point still needs a look.